This retail-main screen file still imports Kotlin runtime types (function interfaces, Lambda, Intrinsics, Unit) from the kotlin packages, while neighbouring screen files now use the app's bundled runtime types under com.igaworks.adbrix.internal. It should use the bundled equivalents as well, so it builds and links against the same types as its neighbours.

The file currently brings in Function2, Function3 and Function4 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. Its body refers to them only by simple name, so swapping the import lines should be enough, with no edits to the class bodies. I will point them at com.igaworks.adbrix.internal.functions, com.igaworks.adbrix.internal.jvm and com.igaworks.adbrix.internal.stdlib. This assumes those packages provide classes with the same names and members, such as a Lambda arity constructor and the Intrinsics checks, which I still need to confirm.

The sibling files do not agree on where these types live. One takes Unit from internal.core, another from internal.ip, and some use short-named types in wp and xp. Values cross file boundaries, for example composable lambdas and Unit-returning function types, so a Function4 or Unit from one package handed to code that expects another would not type-check. That needs a project-wide look. A full compile is the main check, followed by a smoke test that the retail main list still composes its items.